In saveImageToMediaStore, the media path starts out as getExternalFilesDir(null) + "/image.jpg". That value is overwritten right away by the result of copyImageToPublicDirectory, so it is never used and only makes the reader wonder whether "image.jpg" matters. The same dead default appears in the sibling report fragments. It should be removed so the real source of the path is plain.

Right now saveImageToMediaStore builds a string from getExternalFilesDir(null) and "/image.jpg" into mediaPath. It logs currentPhotoPath and then reassigns mediaPath from copyImageToPublicDirectory(currentPhotoPath) before anything reads it. The first value is never used. It also suggests a fixed file name that the code never relies on. The simplest fix is to drop that initialiser and declare mediaPath at the copy call. I am not keeping a fallback to the external-files path. Nothing reads it today, and adding a real fallback would change behaviour rather than clean up.

The one change in side effects is that requireActivity() and getExternalFilesDir(null) are no longer called at that point. I don't expect that to matter, but it still needs a look. OrderMemoFragment, RecordDirectReportFragment, RecordEquReportFragment and RepairReportFragment have the same pattern and get the same edit. No new test is needed. An existing check that a camera photo still ends up in the gallery, on devices both above and below Q, would confirm nothing changed.